The paging query that the trip home state handler uses has a misleading name. It reads as "is this paging type active", but it really reports whether that type's list is empty. Local names in the handler such as isOnFenvoRiaMode and shouldRefreshRegionCards make it worse. I want the query and the handler's locals to say plainly that they check for an empty list, with behaviour unchanged, so nobody misreads the reload logic.

The paging controller implementation answers the query with fenvoRia.isEmpty() for REGION_CARD and tripFeed.isEmpty() for TRIP_FEED. So the name isPagingTypeActive says the opposite of what a reader expects. In the state handler, the first-match `when` works like this:
- If the trip is null, it loads the trip and destination.
- Otherwise, if the trip feed is empty and the current paging type is TRIP_FEED, it calls setFeedListPaging.
- Otherwise, if the region card list is empty, it loads the destination from the geotag, or updates the destination in the view model.

That is sensible "fill what is empty" logic hidden behind names like isOnFenvoRiaMode and shouldRefreshRegionCards.

I could instead make the implementation match the current name by negating isEmpty(). That would flip every branch after the null-trip check and silently change behaviour, so I will rename instead. The change covers the interface method, its override, and the two locals. The branch order and the comment about it stay as they are. Any other callers or test fakes of the interface probably need the same rename and still need a look. Tests should pin the following:
- An empty trip feed with TRIP_FEED current still triggers setFeedListPaging, and a non-empty feed does not.
- An empty region card list with a geotag still loads the destination.
- An empty region card list with a destination and no geotag still updates the destination.